The page-picking logic in the story game activity is hard to follow. It matches the chosen words against the story pages and keeps a small set of pages that cover them, but its local variables have cryptic names like `vSet`, `ww`, `wi` and `ii`. The name `ii` is even used for two different things. Anyone debugging which pages get picked has to decode the names first. I want the variables named for what they hold so the method reads clearly. Which pages get chosen must not change in any way.

The method puts the hanzi of each word in `words` into a set, then copies `allPages` into `rt` and shuffles it. It walks every page's level-data keys and keeps only the keys that are in the word set. For each such word it records two things: in `ww`, how many pages carry it, and in `wi`, the set of page indexes that carry it. After that, a labelled loop runs counts from 1 to 6. For each word whose count equals the current count, it adds that word's page indexes to `pageIndexs`. It stops on that word when it meets an index that is already chosen. It stops the whole selection once `pageIndexs` holds at least as many entries as the word set. None of this is wrong as such. The trouble is that `vSet`, `ww` and `wi` say nothing about their contents. `ii` is a `Set<Integer>` in the counting loop and an `Integer` page index in the selection loop, which is the most confusing part.

I am going to rename these locals only. `vSet` becomes `wordSet`, `ww` becomes `wordCounts`, `wi` becomes `wordPages`, the per-word set becomes `pages`, and the loop variable becomes `pageIndex`. I considered tidying other things while I'm here, such as the `Integer != int` comparison on the count or the redundant `continue` in the else branch. I'll leave them as they are so the edit stays a pure rename with no chance of a behaviour change. All of these names are locals declared in this method, so nothing outside it needs touching. I also leave `pageIndexs` and the existing comments as they are.

Since the pages are shuffled without a fixed seed, a test can't compare exact picks. It should check invariants instead. Every chosen index must be a valid position in `rt`. The number of chosen pages must not exceed the number of distinct words, except that the last added index can reach it exactly. Pages carrying none of the words must never be chosen. The same properties should hold before and after the rename.